Several activities and touch handlers use bare numbers for Android constants: the fullscreen window flag, the no-title feature, toast durations and motion-event action codes. Readers have to look each one up or trust a comment. These places should use the named framework constants so the intent is clear without lookup.

In PhotoSelectActivity.onCreate I already request Window.FEATURE_NO_TITLE by name. The next call is getWindow().setFlags(1024, 1024), and it needs a comment to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Other classes do the same thing with bare values: requestWindowFeature(1), Toast durations of 1, and MotionEvent action codes 2, 3, 5 and 6, plus the 255 mask. So I'm changing them all together. The same setFlags literal shows up in MyGallery, MainActivity and ShareActivity, and leaving any one behind would be inconsistent.

Here I import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. Those constants hold the same values as the old literals, so behaviour does not change. The explanatory comment is no longer needed, so it goes. Nothing about ordering changes: the no-title request still comes before setContentView. A test would only need to confirm the activity still starts fullscreen without a title bar. A compile check is the main safeguard, since the new import has to resolve.